When an uncaught exception reaches the SDK, the error log entry in CrashHandler gets its tag, method and message from runtime decoding calls. Nobody reading the source can tell what gets logged. The entry should name the class, the method and a plain description, so crash reports are easy to find and understand.

In uncaughtException, CrashHandler calls ErrorLogger.logError with three strings, each built by decodeString and an offset taken from Android framework calls such as MotionEvent.axisFromString, ExpandableListView.getPackedPositionType and ViewConfiguration.getMaximumDrawingCacheSize. It then interns the result. The offsets depend on those platform calls, which makes the log output hard to predict and hard to search for. I am replacing them with plain literals: "CrashHandler", "uncaughtException" and "an uncaught exception reached the SDK". The throwable is still passed through. The same cleanup is happening in ViewClickTracker, DeviceIdHelper and ActivityEventListener, so CrashHandler should follow suit.

The rest of the method stays as it is. It still calls tracker.handleCrash(), then forwards to ActivityTracker.getPreviousHandler(tracker).uncaughtException. The counter and index bookkeeping is left alone. Whether decodeString still has callers in this class needs a look before anyone deletes it. A test should confirm that logError receives these exact strings and the throwable, and that the previous handler is still called.